CreateTaskActivity still calls the create-task screen through the old `createtask.renderCreateTaskScreen` entry point, with parameters `initialDate` and `taskInstanceId`. The screen now lives in `dailytasks.create.ui` and takes `selectedDate` and `taskId`. The activity needs to point at the current screen so it compiles and opens the create/edit task UI again.

Right now the activity imports `createtask.renderCreateTaskScreen` and passes the start date and the optional task instance id as `initialDate` and `taskInstanceId` inside `setContent`. The screen has moved to `dailytasks.create.ui.CreateTaskScreen`, and its arguments are now `selectedDate` and `taskId`. The surrounding refactor also renamed `selectedDateKey` and `taskIdKey` to `dateKey` and `indexKey`, so the old call probably no longer resolves. I could rename the call site to `CreateTaskScreen`. Instead I'll import it under the alias `renderCreateTaskScreen`, like the aliased imports elsewhere in this refactor, so the body of `setContent` keeps its shape.

Only the two named arguments change; the values stay the same. A test should confirm that launching the activity for a new task passes its date through as `selectedDate`. It should also confirm that an edit launch passes the instance id through as `taskId`, so the screen loads the existing task. I still need to check how the screen and its DI wiring read these two values.